The news and comments tests each carry their own private copy of the helper that reads the colour a vote thumb is drawn in. The copies already differ in parameter type, so they can drift further apart. One shared version should serve both test classes.

Today NewsTest has a private shownColor that takes a View and casts it to ImageView. CommentsTest has its own copy that takes an ImageView. Both assert that the drawable is non-null, then read the image tint list's colour for the view's current drawable state, with 0 as the default. The logic is the same; only the signatures differ. The test helper class Wait already holds shared statics and is used by both tests, so I'm putting one public static shownColor there. It takes a View, so NewsTest's row(...) lookups still fit, and CommentsTest's ImageView argument still compiles. I'm widening the class comment to say it also holds shared view lookups, rather than creating a new utility class for a single method.

Both private copies go, and their callers switch to Wait.shownColor. The non-null drawable assertion has to stay, so a thumb without an image still fails the test rather than reporting a colour. A tint list that is unset would still throw, just as it does now. The existing like assertions, which check that the colour changes once a thumb is selected, keep guarding the behaviour.